The helper that turns a string resource ID into text is called `ResourceUtil.getString3`. The name says nothing about what it does. The trailing "3" suggests there are other variants, and a reader has to open the utility to learn that it simply resolves an `R.string` ID. The name is used everywhere: the club detail screen, the discover fragment, profile editing, the society video picker and more. I'd like the name to state the behaviour and every call site to use it, so that code reads clearly. The strings shown to users should not change.

In this activity, every piece of text taken from resources goes through `ResourceUtil.getString3(R.string.…)`. That covers the load-more footer text, the manage-video dialog items and its cancel button, the confirmation tip text for cover, top and delete actions, the join-button label for each `member_status`, the first-video guide popup, and the not-passed dialog's title, message and button. Each call passes an `R.string` ID and uses the returned string directly. Nothing at any call site depends on the "3".

This is not a functional defect. The problem is readability. `getString3` does not say what it takes or what it returns, and the number in the name hints at sibling overloads that a reader has to rule out. The argument at every use is a resource ID, so a name like `getStringById` describes the contract exactly. I will rename it and leave the behaviour alone.

I could keep `getString3` as a deprecated alias that forwards to the new name, and move call sites over later. The usages are mechanical and spread over a fixed set of files: this activity, `DiscoverActivityFragment`, `EditInfoActivity`, `JoinSociatySelectVideoActivity` and others. Because of that, I prefer a single rename across the project. A lingering alias would keep the confusing name alive, and new code could keep picking it up.

Some edge cases need care. Some call sites pass a ternary, such as `data.isTopVideo() ? R.string.cancel_club_top : R.string.set_club_top`. Those stay as they are, with only the method name changing. In `JoinSociatySelectVideoActivity` the result is fed to `String.format` with a count, so the renamed method must still return the raw format string and not a formatted one. In `EditInfoActivity` the result is appended to a `SpannableStringBuilder` and placed in a `String[]`, so the return type has to stay `String` or something compatible with it. I still need to check whether `ResourceUtil` already has a method named `getStringById` with a different signature, or other `getString*` variants that could clash or cause overload ambiguity.

Beyond this file, the method itself in `ResourceUtil` has to be renamed, and every remaining reference has to be updated so the build compiles. A project-wide search for `getString3` should come back empty afterward. Any Javadoc or comments that mention the old name also need updating. If reflection or string-based lookups reference the method name, which seems unlikely, those would need a look too.

For testing, the key point is that each screen shows the same text as before. A unit test on `ResourceUtil.getStringById` should check that it returns the string for a known resource ID. On the UI side, a few checks would confirm the wiring is unchanged: the club join button reads `club_add` for the not-applied and rejected states and `club_successful_application` while under review. The manage dialog's labels should flip with `isTopVideo` and `isCoverVideo`. The "next step" button in the video picker should format its count correctly, starting from 0. A clean compile with no `getString3` references left is the main proof that the rename is complete.